The main screen's "more apps" list has several problems. If the splash server sends back an empty body, the app fetches again, gets the same empty answer and keeps looping. An error response (anything other than 200) overwrites a good cached list, so a list that worked before disappears. After a fetch, the list data is refilled on the network thread while the list view may be reading it. The native ad is never released when the activity is destroyed, and each resume creates a new interstitial without releasing the old one. All of this should be fixed so the screen is stable and does not leak.

Today `loadCachedSplash` reads "splash1_json" and has two paths. If the cache has content, it parses it and builds the adapter. If the cache is empty, it calls `fetchSplashFromServer` unconditionally. The `splashLoaded` flag only protects the case where the "data" array is empty. In the fetch callback, `onResponse` sets `splashLoaded`, stores the body whatever the status code is, stamps "time_of_get_app_splash", and calls `chooseSplashSource` directly on the callback thread. So `loadCachedSplash`, and the clearing and refilling of the lists it adds to, runs off the main thread. Only `setAdapter` is pushed to the UI thread with `runOnUiThread`.

That causes three separate faults. First, an empty 200 body is written to the cache. The re-check then sees 0 hours, finds an empty cache, and fetches again, and this repeats for as long as the server answers empty. Second, a 500 or 404 body replaces a previously good JSON. The parse then fails with a JSONException, or produces nothing, even though usable data was cached. Third, the lists backing `MoreAppsAdapter` change on a worker thread while the RecyclerView may be reading them.

I will handle these in the simplest way. The empty-cache branch will also check `!splashLoaded`, the same guard the empty "data" case already uses. Once any response has come back in this activity, nothing triggers a second fetch. The cache write will happen only when `code == 200`. I will still stamp the time on an error, so the age check reads 0 hours and the older cache is shown rather than a fetch being retried straight away. One edge case remains: an error with no earlier cache leaves the list empty until the cache is old enough again, or until a new activity instance resets the flag. That is acceptable, and much better than a loop. The call back into `chooseSplashSource` moves inside `runOnUiThread`, so parsing and list mutation happen on the main thread. The existing `runOnUiThread` around `setAdapter` becomes redundant but harmless. Its comment, which says the method runs on the fetch thread, will now be wrong, so I will delete it and update the Javadocs on `splashLoaded`, `loadCachedSplash` and `fetchSplashFromServer`. `FirstActivity` and `BackActivity` follow the same fetch pattern, with `splashLoaded` and `adLoaded` as their guards, so they need the same three fixes.

For the ads, `onDestroy` currently destroys only `interstitialAd`. I will also destroy `nativeAd` when it is non-null. `onResume` assigns a fresh `InterstitialAd` each time, so I will destroy the previous one first when it exists, to avoid building up ad objects across resumes.

Tests should stub `HttpClient` and cover five cases. An empty 200 body causes exactly one fetch. A non-200 code leaves "splash1_json" unchanged while still updating "time_of_get_app_splash". A valid 200 body fills the adapter. `chooseSplashSource` runs on the main looper after the callback. Repeated resume and destroy cycles call `destroy` on each replaced interstitial and on the native ad.